When stored connection properties have an empty decimal symbol, which means "Server default", the connection options panel does not reflect it on load. The combo box keeps whatever item it already showed, so the panel can display Period or Comma while the saved setting is the server default. Loading should show "Server default" in that case.

In loadFromProperties, the decimal symbol from connectionProperties only sets decimalSymbolBox when it is "." (Period) or "," (Comma). Anything else, including "", leaves the box on its current item. The save path, however, writes "Server default" as "". So a save followed by a load does not round-trip. If the panel was previously showing Period, reloading properties with "" leaves it on Period, and the next save silently turns the server default into ".". The existing comments even record this asymmetry.

The fix is to add an explicit branch that maps "" back to "Server default". I am keeping the "leave as is" behaviour for unknown symbols rather than making "Server default" a catch-all else branch, because that would also swallow values that may be intentional. I also need to update both comments to describe the new mapping. A test should start from a panel showing Period or Comma, load properties whose decimal symbol is "", and check that "Server default" is selected. It should then save and confirm that "" is written back.